The per-frame decode callback in the audio bypass no longer fits the code around it. The PCM sink and the other callback classes are moving to the standard Kotlin function and reference types, and they hand over PCM chunks that carry size, sample rate, channel count, encoding and timestamp. This callback still expects an older frame type and passes an offset and a different argument order to the decoder. I want it to accept what the sink delivers, decode each frame with the right parameters, and keep the same stop/continue behaviour, so that bypass audio reaches the pipeline intact.

Today DecodeCallback implements an interface named t5.l with a method b. It casts its argument to FrameInput and holds its running flag in a u5.n_2 whose field is o. It calls gainCalculator.decodePcm with data, offset, size, timeUs, channels, sampleRate. It reads the result as an f3.b_2, casting field q to float[] for the samples and using field p as the anchor, and it returns j5.g_2.a. PcmDecoder is to accept a kotlin Function1 in queueBuffer and call invoke with a PcmChunk built from data, length, sample rate, channel count, PCM encoding and timeUs. PacketFeeder, DispatchAdapter and SurfaceAttachTask are also to move to Function1/Function2/Function0 and return kotlin.Unit.INSTANCE. So this callback has to move to the same shapes, or the sink cannot drive it.

I make it implement kotlin.jvm.functions.Function1 and rename b to invoke. The flag becomes a kotlin.jvm.internal.Ref.BooleanRef read and written through element, and the method returns kotlin.Unit.INSTANCE on every path. The frame is cast to PcmChunk. PcmChunk has no offset, so I drop that argument and pass data, size, sampleRate, channels, encoding and timeUs, in that order. I am assuming this matches the decodePcm parameter order, and I still need to check decodePcm's signature, because a swapped pair of ints or longs would compile and still produce garbage. The result becomes codec.DecodeResult with named samples and ptsMs fields, which removes the float[] cast. A local adapter class would be the alternative to a real type change, but every neighbouring callback moves to the standard types, so I stay consistent with them.

The control flow does not change. isCurrent still requires the flag, pipeline.running, a matching epoch against generationRef.timeUs, and a matching mode. A stale frame clears the flag. An empty decode leaves the flag untouched, so the next frame is still tried. A non-empty decode sets teeAnchor to ptsMs and stores append's return value in the flag. The constructor parameter type changes to BooleanRef, so whoever builds this callback probably needs to pass a Ref.BooleanRef now, and that caller still needs a look.

Tests should feed a chunk through PcmDecoder.queueBuffer into the callback and assert that decodePcm receives sample rate, channels, encoding and timestamp in their proper positions. They should also check that a mismatched epoch or mode sets element to false without decoding, that an empty sample array leaves element and teeAnchor unchanged, that a false result from append clears element, and that invoke always returns Unit.INSTANCE.